A listener registered through PriveBexSdk.addListener at the same moment init is running can be lost. It can land in the pending buffer right after init has already replayed that buffer into the new core, so it never receives events. A listener added concurrently with init should always end up registered with the core exactly as if it had been added before or after.

Today addListener reads the volatile core without any lock. If it sees null, it calls pendingListeners.addIfAbsent. Meanwhile init, holding LOCK, creates the core, publishes it and replays the pending listeners. The race is that addListener reads null, init then publishes and replays, and only then does addListener append to the buffer. That listener is left behind for good. Pending products are kept until shutdown, but that does not help listeners, because replay happens only once per core. The fix is to take the same LOCK in addListener around the core check and the buffering. A concurrent call then waits until init has replayed the pending listeners and afterwards goes straight to the core. The comment in init that claims concurrent calls go straight to the core during replay needs updating to match.

I considered making the replay loop re-check the buffer instead. That is fragile, and holding the lock is cheap because addListener is rare. One cost is that core.addListener now runs under LOCK, so it must not call back into anything that takes LOCK. That still needs a look. A null listener still returns early without touching the lock. A useful test would run addListener in parallel with init and assert the listener receives an event raised after init. Any stress test would need a latch to force the interleaving.